When a new session connects through the servlet proxy, nothing ties a login/session object to that session. So sign-off cannot tell the session's login state that the user has logged out. Each newly connected session should carry a login context that both the HTTP session and the client registry can reach, and sign-off should be able to end it.

Right now, on a new connection, the proxy sets the "anon.user" attribute and pulls the session ID out of the carriers. If that ID is non-null, it calls ClientInfo.registerClient(sID, req). Nothing else records the login, so the sign-off path in JDESignon only marks a controlled signout and removes the user from userManager. No per-session object is told that the login ended.

I'll create a LoginContext from sID inside the existing null check and turn it into a block. It goes on the HTTP session under "LoginContext", and after registerClient I attach it to the ClientInfo found by the same ID. Attaching it after registration matters, because getClientInfo probably returns the entry that registerClient just made. JDESignon can then call logout(false) on the ClientInfo's context, guarding against null when no context was ever set. Tests should check that a new connection with a session ID leaves the same context on both the HTTP session and ClientInfo. They should also check that sign-off reaches logout, and that a null ID skips all of this.